The HDR check in KeyFrameSessionRulesTest compares the formatted HDR value against the hard-coded string "1.5s". That literal may not match how the app actually renders elapsed time with decimal seconds, for example in another format or locale. The test should assert the app's own formatting of a 1500 ms HDR value, so it stays correct if that formatting changes.

The test sets the current HDR to 1500 and checks two things. First, getShutterSignal returns 1500. Second, getValueStringForParameter(Parameter.HDR) equals "1.5s". The string half ties the test to one exact rendering of elapsed time. But the session probably builds that text through the shared time formatter, TimeUtils.getElapsedTimeWithDecimalSeconds. If the formatter's output changes, or differs by environment, the test fails even though the session is right. I will compute the expected value by calling the same formatter with Duration.millis(1500). That needs imports for Joda's Duration and for TimeUtils. I still need to confirm that the session really formats HDR through that method. If it does not, the test would stop checking what users see.

The numeric half stays exact at 1500. RecordingSession now rounds the shutter signal's real value instead of truncating it, because values read back from chart units can be slightly off. So 1500 should survive the round trip. The test should pin down that exact number, plus agreement between the session's HDR string and the formatter, not the literal text.